The Spine event handling in the dog fetch scene reads as if it reacts to a "stick" event on track 5. In fact the second listener argument is the callback's event type, so comments and names mislead anyone reading or changing the throw timing. The code should say what it actually checks, with the throw behaviour unchanged.

Right now the listener on the `dog/throw_stick` entry passes its second argument along as `trackIndex`. `onThrowEvent` sets `stickInFlight` and shows `stickSprite` when that value is 5 and the name is "stick". The animation plays on track 0, though, and the actor keeps only five per-track slots (`trackEntries`), so indices 0 to 4. A "track 5" reading can't be right. The value is the listener's event type, and 5 is the type these "stick" events arrive with. I'm renaming the parameter to `type` in both the lambda and `onThrowEvent`, and rewording the two comments. The comparison against 5 and the name check stay exactly as they are. It's a pure rename, so behaviour doesn't move.

The patty-cake clap and candy-pass listeners call the same argument a vague `i`, and the digging sound listener has the same `trackIndex` mislabel, so those get the same naming for consistency. The per-track animation-name array is currently called `slotAttachmentNames`, which wrongly suggests slot attachments. It becomes `trackAnimationNames` along with its getter, and every caller needs updating. A test should fire the listener with type 5 and "stick" and assert that `stickInFlight` becomes true and the sprite is shown. It should also check that another type, or another event name, leaves both untouched.